The review-test presenter no longer matches its base presenter. The base now declares the download item and file name as overridable functions and names the test-set hook `restoreExtra`, so the old property overrides and `craeteTestSet` fail to build. Please bring this presenter in line with the base and the other review presenters.

Right now `ReviewTestPresenter` overrides `fileName` and `downloadItem` as read-only properties that return null. It builds its test set in an override called `craeteTestSet(bundle)`, which picks `ReviewTestBuilder(testView)` when the bundle holds "extra_index" and `ReviewTestBuilder(testView, reviews)` otherwise. `BaseTestPresenter` now exposes `getFileName()` and `getDownloadItem()` as functions and calls the hook `restoreExtra`. So these overrides no longer match anything and the class will not compile. The sibling presenters (`ReviewListPresenter`, `SpReviewTestPresenter`, the Jp ones) are being moved to the same shape.

I'll keep the null returns and the branch on "extra_index" exactly as they are. Only the override forms and the hook name change. Keeping the property syntax with a renamed member is not an option, because an override has to match the base's declaration kind.

A test should check two things. The override still returns null for both members, and a bundle with "extra_index" still builds the builder without reviews.